The trim-handle drag handlers keep their pixel positions in a float state type with an unclear name, while the editor screen is moving to Compose's own mutable float state. The end-handle track handler should accept and hold those standard states so dragging keeps working unchanged.

Right now EndHandleTrackHandler stores endX and startX as F.e0_2 and takes them that way in its constructor, alongside durationMs, pxPerMs, the player, the EditObject and trimEndMs. The editor screen is switching its remembered pixel positions to androidx.compose.runtime.SnapshotMutableFloatStateImpl, so anything typed as F.e0_2 would no longer match what the screen creates and passes in. I'm retyping both fields and the matching constructor parameters to the MutableFloatState interface rather than the concrete impl. That follows PlayerSeekHandler, whose fields use the interface, and it means the handler does not depend on one implementation.

trimEndMs stays g0_2, and the other parameters keep their types and order. The rest of the class body probably still reads and writes the positions through the old accessors or a cast to the old state type. I still need to check it and move it to getFloatValue and setFloatValue, as was done in PlayerSeekHandler. EndHandleHandler, StartHandleHandler and PositionDragHandler already have the same retyping, and the screen code already remembers its positions as SnapshotMutableFloatStateImpl. A test should pin down that dragging the end handle moves endX, keeps it within the limits the handler sets relative to startX and the duration, and updates trimEndMs to match.